The promoter page no longer builds because the help screen and the income-info classes it relies on have changed their methods as part of a wider rename. It needs to work again: the help button should open promoter help, and the income field should still show the balance.

Today `openHelp` builds a `HelpFragment`, sets its source to 3, calls `setTitle("推广员帮助")` and shows it. The income loader's callback reads `tg_income` from `MoneyRequest.MoneyInfo` through `getString` with an empty fallback. Both calls target methods that the renaming elsewhere replaced, and that renaming also touches `PromotionInfo` fields and `isBoosting`/`title` in the QR scan code. So I switch to `trackEvent` on the fragment and `getOrDefault` on the money info. I keep the arguments and the rest of the flow as they are. I am not adding local wrappers or shims, because the rest of the project calls the new names directly.

One edge case: when `mi` is null the balance must still fall back to "", and that ternary stays. I still need to check that `trackEvent` keeps the screen's "推广员帮助" label, because the name suggests it might only log an event. A test should open help and check the fragment's source and label. It should also check that the income text shows the formatted balance plus "元", and an empty-based value when no info has loaded.